The loop that derives a parent event's aggregate state from its sub-events uses confusing local names. `mEventState` and `mEventStateSecond` look like fields, and `eventTypessec` is unclear. They should be renamed for readability, with the computed state and enabled flag left exactly as they are.

Inside the `getContactMethod()` branch, two ints start at -2, which marks "no sub-event seen" for enabled and for disabled. The loop over `mEvents` sets the first to 1 when a sub-event is enabled and the second to 0 when one is disabled. If both were seen, `state` becomes -1 and `enabled` becomes false. If only enabled ones were seen, `state` is 1. If only disabled ones were seen, `state` is 0. The logic is fine. The problem is the names: the "m" prefix suggests member fields, "Second" says nothing, and `eventTypessec` is unclear. I'll use `enabledState`, `disabledState` and `subEvent`, which match the existing comment.

This is purely local renaming, so no other code needs to change. Any test should confirm the outcome is identical. Mixed sub-events give -1 and disabled. All-enabled gives 1. All-disabled gives 0. An empty list leaves `state` untouched.